The remark document screen has two lifetime problems. If creating the cached temp file for a picked document fails, the already-opened content stream is left open. The state collector also keeps running after the fragment's view is destroyed, where it can touch a dead view. Both should be cleaned up.

Right now I open inputStream for the picked content first and then call File.createTempFile in the cache dir. Only after that do I wrap the stream in use. If createTempFile throws, which can happen on I/O failure or with a bad cache dir, the exception escapes before use ever runs, so the stream leaks. I want the exception to keep propagating unchanged, so callers see the same failure. My plan is to wrap the creation in runCatching and, on failure, close the stream and rethrow. I'm not moving the whole thing inside use, because that would reorder the copy logic. The existing ".null" suffix behavior for unmapped MIME types stays as it is.

The collector of remarkDocumentState is launched on the fragment's lifecycleScope. That scope outlives the view across back-stack transitions, so state updates could hit stale views or pile up duplicate collectors when the view is recreated. I'll switch it to viewLifecycleOwner.lifecycleScope. A test should check that a failing temp-file creation closes the stream and rethrows. It should also check that no collection happens after onDestroyView.